The navigation argument types in UrlEncodingConstants go by many different names for the same thing. The contact value used for usernames is called usernameType, contactValueType, USERNAME and Username in different places. Benefit is benefitType, BENEFIT and BENEFIT_TYPE. The URI type is uriType, URI and URI_TYPE. Because of this, it is hard to tell whether the code that builds a route and the code that parses it use the same serializer.

I want each nav type to have one consistent name, based on the value type it carries. Every navigation call site and every destination should use that name.

NavigationHandler builds route strings by running values through nav types held in UrlEncodingConstants. Notification dates go through dateTimeType and content through contentType, each passed to Serializer.encode, with "%02null%03" as the null marker. Benefits go through benefitType for benefit_details, benefit_claim_expired and benefit_claim_success. The benefit image goes through uriType. The verify_user, forgot_password and change_password paths, plus the profile username, all go through usernameType.

The destinations that read these arguments back use other names for what should be the same types. UsernameSignUpDestination, UsernameLoginDestination, AccountSettingsDestination and ForgotPasswordDestination use contactValueType. ChangePasswordDestination uses Username. The argument setup classes use USERNAME, BENEFIT, URI, CATEGORY, SOCIAL_NETWORKS and DYNAMIC_CONTENT. The benefit routes use BENEFIT_TYPE, and ScanBenefitQrCodeRoute uses URI_TYPE.

The real risk is the pairing between the writer and the reader. A route written with usernameType is decoded with contactValueType or Username. With this many names, I cannot tell at a glance whether they are one instance or several instances that happen to agree. The comment in NavigationHandler even says the username "goes through usernameType", the same serializer the password and verify routes use. That holds only if every name points to the same object.

I will name each nav type after the value it carries, with a NavType suffix. The ContactValue type becomes contactValueNavType, not something username-based. The value passed to verify_user, forgot_password and change_password is cast to ContactValue in every destination, and the username argument name is a separate concept. On the same pattern, the remaining types become benefitNavType, uriNavType, localDateTimeNavType, contentItemNavType, brandCategoryNavType, imageSetNavType and dynamicContentNavType.

I considered keeping the old names as aliases next to the new ones. That would leave the inconsistency in place and let new code pick any spelling, so I am doing a straight rename instead. The comment that still mentions usernameType should be updated to match, or it becomes misleading.

Behaviour must not shift. The serialize and converter.serialize calls stay as they are, and only the receiver changes. The null marker for date, content, flag and claimStatus is untouched. The nullable flags set in the argument setup code also stay, including the rule that the 25, 26 branch matches the 6, 12, 13 branch for uriNavType. If any old names were actually distinct instances with different encodings, merging them under one name could change the wire format. I need to confirm that in UrlEncodingConstants before collapsing them.

Every other reference in the project has to move too, or the build breaks, which at least makes stragglers easy to find. Some constants, such as CLAIM_STATUS_TYPE and ORDER, still need a look to decide whether they belong in this pass.

A test should round-trip each route. It should build the path the way NavigationHandler does, then parse it with the matching destination's parseArguments, and get an equal value back. This applies to a ContactValue through verify_user, forgot_password and change_password, and to a Benefit through the three benefit routes. It should also cover a null image through the nullable URI argument, and a null date and content producing the null marker and decoding back to null.